When an installed app is updated and gets a new icon, the home screen keeps showing the old one. The launcher cached that icon and never drops it when the package changes. After a package-changed broadcast, the launcher should pick up the app's current icon, so updated apps look right without a restart.

Today the launcher's receiver handles an install, removal or change by posting a DispatchingRunnable to mWorkspace, which lays the apps out again through the bindAppsAdded branch. The layout is redone, but mIconCache in the launcher's model is left alone. Any icon fetched earlier through getIcon is therefore served again after the app changes. The fix is to refresh the cache before the relayout. I do that by posting a CellViewRemoveTask with mode 1, the icon cache and the launcher ahead of the DispatchingRunnable on the same workspace queue. The task's name is unclear to me, so I still need to check what mode 1 does with the cache. Posting it first means the relayout sees fresh icons. Using the existing queue keeps the order predictable, where patching the cache from some other place would not.

The test warms the cache for Alpha with getIcon. It then registers a new ColorDrawable for Alpha's activity in the shadow package manager and sends ACTION_PACKAGE_CHANGED for Alpha's package. After idling, it asserts that getIcon returns the new drawable. The receiver's class comment should also say that icons are loaded again.